The preview activity for the Box2D wallpaper has accumulated small bits of clutter that make it harder to read and maintain. One condition checks the same flag twice. A local variable reads the hardware keyboard configuration and is never used. The exit helper takes a boolean that it ignores, and every caller passes true. In the launcher-icon setup, the list of bitmaps is called resolveInfos while the real ResolveInfo list has a different name, which misleads readers. Please tidy these up with no change in behaviour, so the next person editing the activity is not confused.

The setup code guards adding the graphics view with `!isForView && !isForView`. That is the same test twice, so it reduces to `!isForView`, and the view is still added only when not in view-only mode. Later in the same method, `hardwareKeyboardConfiguration` is read from the resources' configuration and then dropped. Reading a configuration field has no side effect, so I can remove the line outright. `exitPreview(boolean preview)` ignores its parameter and just finishes and calls `DisplayUtils.afterFinish`. Both callers, in `onActivityResult` for request code 101 and in the apply click branch, pass true, so I drop the parameter and update both calls.

The naming problem is in the icon loop. `resolveInfos` currently holds Bitmaps, the actual `queryIntentActivities` result is `rawInfos`, and the loop variable is `ff`. I'll rename so each name matches its type: `icons` for the bitmaps, `resolveInfos` for the query result, and `resolveInfo` for the loop variable. `myApp` becomes `box2dApplication`. The arguments passed to the `Box2dApplication` constructor and to `initialize` stay in the same order. I considered merging or removing the unused boolean in other ways, such as keeping it for future use, but nothing reads it, so keeping it only invites misuse.

The loop's cap must stay exactly as it is. `count` increments after each add and breaks when it equals `maxSize` of 20, so at most 20 icons and packages are collected. It also still stops early if fewer activities come back. I must keep the renamed list in sync with both the `icons.add` and `packages.add` calls so the two lists stay aligned index by index. I should also keep `initialize` last, since the comment says it depends on the layout already being set.

Since the file is private to this activity and no other file changes, I only need to confirm nothing else calls `exitPreview` with an argument; it is private, so that's contained. A test, if any, should check that the preview still attaches the graphics view only when `isForView` is false. It should also check that applying a wallpaper or returning from request 101 still finishes the activity, and that at most 20 icon and package pairs reach `Box2dApplication`.